When a bookshelf backup restore fails after the user has left the purchased-bookshelf screen, the failure callback still tries to fetch a string and show the "1501_0002" error dialog on a detached fragment. That can crash the app. The error should only appear while the screen is still attached.

Right now `onFailed` in `CreateBackupRestoreListener` calls `fragment.hideProgress()`, then `fragment.getString(R.string.error_default_message)`, then `showErrorDialog` with the formatted "1501_0002" message. The doc comment says outright that there is no attachment check. The restore callback probably arrives asynchronously. If the fragment has been detached by then, `getString` needs a context it no longer has and throws, and the dialog has no host.

I'll wrap the message lookup and `showErrorDialog` in a check that `fragment.activity != null && fragment.isAdded`. I'll leave `hideProgress()` outside the check so the progress state is still cleared either way, and I'll need to confirm it tolerates a detached fragment. I'm not going to add an early return for the whole method, because that would skip the progress cleanup too. The doc comment gets updated to match. Other callbacks in this listener should get a look for the same issue. A test should show that a detached fragment gets no dialog and doesn't crash, and an attached one still gets the "1501_0002" error.